The effect fields on game elements have long, inconsistent names, and several other element fields carry names that no longer match what they hold. The element code should be renamed consistently across the project, with no change in gameplay behaviour.

Barrier's isFrozen, isBreakable and isStatic each return true only when lockEffect, frozenEffect, iceEffect and coveringEffect are all null. The same four fields are read in LinkedBarrierBase and assigned in ElementFactory. This is part of a wider element rename: lockEffect, frozenEffect, iceEffect and coveringEffect become lock, frost, ice and covering. The other field renames touch board, context, state, magic and renderer. Here I only swap the names in the three predicates and leave each expression's logic as it is.

The risky part is that context and board are effectively swapping meanings. Anything that still says context after the rename has to be checked, and one silently compiling mismatch would wire effects to the wrong object. So every subclass and the factory must move together, and anything else that reads these fields probably needs a look. A test should pin these predicates. Each should be true with no effect attached and false when any single one of the four is present. The factory should attach lock, frost, ice and covering to the right element and board.